The search adapters in the home module use the generic BaseViewHolder. In convert they then cast it down to the project's BaseRVHolder. Nothing in the type system makes the holder a BaseRVHolder. If it is not one, binding a search result row crashes at runtime with ClassCastException. Binding should be checked at compile time.

Right now HomeSearchAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert receives a BaseViewHolder and casts it to BaseRVHolder before calling bindSearchItem. The comment there already warns that the cast throws if the holder is anything else. HomeSearchFooterAdapter has the same pattern with bindFooter. The holder class is a type parameter of BaseQuickAdapter, so I can declare BaseRVHolder there. Then convert gets a BaseRVHolder directly, and the cast, the warning comment and the BaseViewHolder import all go away. I prefer this to adding an instanceof guard, because a guard would just skip binding without any error.

I change both search adapters together so they stay consistent. The library probably builds the holder through reflection from the generic parameter. So I still need to check that BaseRVHolder extends BaseViewHolder and has the constructor the library expects. A test should bind an item through each adapter and confirm that no ClassCastException is thrown and the fields are filled.